When the recycle bin becomes empty, for example after the last note is restored or deleted, or when a load returns nothing, the bin screen keeps showing the old notes. The bin should clear its list and show nothing in that case, so the screen matches the real data.

In BinNotesFragment the observer on getBinList() only assigns list when notesPOJO is non-null. A null emission therefore keeps the previous list. If that list was non-empty, the size check passes again and the fragment rebuilds RecyclerBinNotes with stale notes. If it was empty, the else branch only calls hideProgress() and leaves whatever adapter was set before. Either way, an emptied bin still shows old rows. The comments describe the null-keeps-list behaviour, so this was intended, but it is wrong once null means "empty".

My fix is to treat null as an empty result: set list to a fresh ArrayList, and in the empty branch set recyclerView.adapter to null as well as hiding the progress. I prefer dropping the adapter to mutating the old one's data, because each non-empty emission already builds a fresh adapter. The comment needs updating too. The same pattern exists in HideNotesActivity, ArchiveNotesFragment and AllNotesFragment, so they need the same treatment. A test should emit a non-empty list and then null, and check that no rows remain and the progress is hidden.